The LinkedIn people lookup sync keys its update on the email from the response, not on the email it actually stores in the row. When the response email is missing but a fallback email gets stored, existing rows are not matched and duplicate rows are inserted. Updates should match on the stored email.

Right now, when I build mValues for a looked-up person, the code before this point (probably the cursor block) can put an "email" value into the row, which may be a fallback and not the response's own email. The update that follows still uses String.valueOf(curPeople.getEmail()) as the where argument. When the response email is null, the argument becomes the string "null". The update then usually matches nothing, and the insert that follows a zero count adds a new row, so the upsert on email breaks. The upsert should key on the same value it writes.

My fix is to take the where argument from mValues when it contains "email", and otherwise fall back to curPeople.getEmail(). I also update the comment to say this. One edge case stays: if neither source has an email, the key is still "null" and a row is inserted. A test should check that a response with a null email but a stored fallback updates the existing row rather than adding a duplicate.